Editing an existing activity has three problems. First, if the user deletes every detail image or clears the description, the save leaves the old images and old text on the server, so nothing can be removed. Second, when an image upload fails, the loading dialog keeps spinning and the user gets no message. Third, the end-time picker accepts a time earlier than the chosen start time. Edits should be able to clear images and the description. A failed upload should close the dialog and show an error. An end time before the start should be rejected with a message.

The edit submit path has a branch for when there are no new local images. In that branch it sets `activity_imgs` to the JSON of `onlineUrlList` only when that list is non-empty. `doEditActivity` then puts `activity_imgs` into the request map only if it is non-null. So once all detail images are removed, the field is never sent and the server keeps the old images. The description works the same way: `activity_desc` goes into `actDetailMap` only when `actDetailContent` is non-empty. A cleared description is therefore omitted rather than blanked.

For both fields I could keep omitting them and depend on some server convention, but the update request can only overwrite what it receives. The direct fix is to always send a value. When `onlineUrlList` is empty I set `activity_imgs` to its JSON, which is an empty array. The non-null check in `doEditActivity` then passes and the images get cleared. When the description is empty I put an empty string. The comments describing the old "left out of the update" behaviour must be reworded so they do not lie.

I need to check that the server treats an empty array and an empty string as "clear" and not as invalid input. I also need to check whether the publish (non-edit) flow calls the same map-building code. If it does, a new activity with no description will now send an empty `activity_desc`, which is probably harmless.

The two upload callbacks have empty `onError` bodies, so a failure leaves `loadingDialog` showing forever. In each one I dismiss the dialog if it is non-null and showing, then show a "图片上传失败" toast. That makes the failure visible and lets the user retry.

In the end-time picker, the handler formats the date as "yyyy-MM-dd HH:mm". That format is zero-padded and fixed-width, so a plain string comparison against `chooseStarTimeStr` orders times correctly. I assume the start time uses the same format, which needs a quick check. If the end time is earlier, I toast "结束时间不能早于开始时间" and set the end to an empty string, so both `endTimeTv` and `chooseEndTimeStr` are cleared. When there is no start time yet, I skip the check. An end time equal to the start time is allowed.

Tests should check four things. Editing with all detail images removed sends `activity_imgs` as "[]". Editing with an empty description sends `activity_desc` as "". A failing upload dismisses the dialog and shows the toast. Picking an end time before the start leaves the end field empty, while an equal or later time is kept.